The PassVvidInfo$Builder constructors take parameters with generic names like list and num. This makes it hard to tell which argument is the encoded geo strings and which is the minimum zoom level. They should be named after the fields they set, so callers and readers don't mix them up.

Right now the primary PassVvidInfo$Builder constructor takes list and num and assigns them to encodedGeoStrings and minZoomLevel. The mask-taking constructor does the same with raw List and Integer. Bit 1 of the int nulls the first argument and bit 2 nulls the second, then it delegates. Behaviour is fine. The only trouble is that the names carry no meaning, so you have to read the assignments to learn the argument order. I'll rename both constructors' parameters to encodedGeoStrings and minZoomLevel, matching the fields. That follows the named-parameter style already used for some parameters of other builders like FixedRoute$Builder and IntercomInfo$Builder.

The mask logic, argument order, types, and the DefaultConstructorMarker parameter all stay as they are. In Java, parameter names don't affect callers, so call sites need no change. In the primary constructor the new names shadow the fields, so the this. qualifiers must stay. PassVvidInfo's own constructors could get the same treatment for consistency. No new behaviour needs a test. A test that builds with masks 0 through 3 and checks which fields end up null would confirm nothing shifted.